Several date/time helpers in this utility class store a result in a local variable only to return it on the next line, or copy a parameter into a pointless alias. Static analysis flags this pattern. The code should return values directly so it stays clean and easy to read, with no change in behavior.

In getDate, the parsed Date goes into a local and is returned at once. In unixtimetojavatime, a boxed Long holding the seconds value times 1000 is stored and then returned. In time2String, format is copied into reStr just to build the SimpleDateFormat. None of these locals is used for anything else, so I can inline each one: return sdf.parse(dateStr) inside the existing try, return the product directly, and pass format straight to the constructor. The return types and the catch that yields null for a ParseException stay the same.

I'm leaving the Long.parseLong(String.valueOf(time)) round trip alone. It is odd, but rewriting it would go beyond pure inlining. The same cleanup is going into other utility classes alongside this one. Because behavior should not change, any existing tests should pass unchanged. A quick check would cover a bad date string returning null, and unixtimetojavatime(1) returning 1000.